The tsunami notification handler builds its notification through single-letter locals, `p` for the payload-derived title and text and `b` for the builder. That makes the method harder to read and review than it should be. The names should say what each value is, with no change in how the notification looks or behaves. The weather handler gets the same cleanup for its scheme link and URL.

In TsunamiNotificationHandler, the method gets a pending intent, returning early if there is none. It then calls NotificationText.from(payload) into `p` and creates a NotificationCompat.Builder on CHANNEL_ID as `b`. It sets the content intent, title, text, large and small icons, auto-cancel and high priority. Next it attaches a BigTextStyle that repeats the title and text, builds the notification, and posts it with id 12 through notifyIfPermitted. The problem is only readability: `p` and `b` force a reader to scroll back to learn what they hold.

I'm renaming them to `message` and `builder` and leaving every call and argument as it is, in the same order. I'm deliberately not switching to chained builder calls or an apply block, even though the repeated receiver invites it. A pure rename keeps the change easy to verify and avoids accidental reordering. The existing comment about the title and body appearing in both the collapsed and expanded views still holds. In the weather handler, `s` becomes `schemeLink` and `u` becomes `url`, with the same extras passed. No behaviour changes, so existing tests should pass untouched. At most, a test could check that the title and text reach both the content fields and the big-text style.